Today, the mod's keys for quick backpack, quick vest, quick gun, sprint and toggle HUD do nothing when pressed. The key handler only reacts while a gun is in hand, and then only to reload and fire mode. Players expect these keys to work whatever they hold. The backpack and vest keys should open the worn bag or vest. The gun key should swap the equipped gun into the hand. Sprint should start sprinting, and the HUD key should hide or show the HUD. None of this should fire while a screen is open.

Right now keyDown bails out unless it is the tick end, the press is not a repeat, there is a player, and the held item is an ItemGun. Only after that does it look at which binding was pressed. That single early return is why every non-gun key is dead. quickBackpackKey, quickVestKey, quickGunKey, sprintKey and toggleHudKey all fall through it without effect whenever the hand is empty or holds something else. It also never checks whether a screen is open, so the reload and fire-mode keys can act while a GUI has focus.

I'll split the guard in two. The first check keeps tick end, no repeat, a player, and adds atv.w().n == null so nothing happens under a screen. Then I dispatch the gun-independent keys. The backpack and vest keys send a PacketFactory packet with GuiHandler.GUI_BACKPACK or GUI_VEST, and the server decides whether anything is worn. The gun key sends a new CDAPacketQuickGun, which has to be registered with the NetworkManager. Sprint calls player.c(true). The HUD key flips renderPlayerHUD on the client tick handler's renderHandler. After that, the existing ItemGun check guards reload and fire mode as before. An alternative is adding more branches inside the gun-only block, but that keeps the wrong coupling.

The server-side handler of CDAPacketQuickGun should swap only when the gun slot holds something and the hand is empty or holds a gun. That way a non-gun item is never pushed into the gun slot. Tests should pin three things. The backpack key opens nothing when no bag is worn and opens the bag container once one is. The gun key swaps correctly. Keys are ignored while a screen is open.